The in-channel line (lianmai) invite session manager still reads the session context through Java-style getter calls and wraps its seat query in a static retry utility object. The session context and the retry helpers are moving to idiomatic Kotlin, with properties and chainable retry calls. This code should follow them so it compiles against the new shape. The seat polling and session checks must keep behaving exactly as they do today. Sibling classes such as the heartbeat manager and the invitee implementation are being moved the same way.

Today `startPoll` starts polling only when `sessionContext.getChannelInfo()` returns non-null, and it captures that channel once. The per-tick check reads `sessionContext.getCurrentUid()` and skips the round with a warning when the uid is negative. It then disposes any earlier `querySubscription` and builds the query as `RetryUtils.retrySingle(channelService.loadSeats(topSid, subSid), 2)`. The context contract is probably being changed to expose the channel info and uid as Kotlin properties, and the retry helpers in the `exception` package to become top-level extension functions. That would leave these call sites broken, so this is a follow-along change and not a behaviour change.

I'll switch to property access for the channel info and uid. I'll import the top-level `retrySingle` and chain it straight off `loadSeats` with the same count of 2. I could keep a static-style wrapper for compatibility, but the heartbeat manager and invitee impl are moving to the extension style too, and one call style across the package is easier to read. Everything around these calls stays as it is: the null-channel guard, the negative-uid skip, the dispose-before-requery, and the stop-state check inside the consumer.

To confirm nothing shifted, a test should pin down a few things. `loadSeats` is retried with the same count as before. Polling does not start when channel info is null. A negative uid causes no query. A new tick disposes the in-flight query. Other users of the old getters or `RetryUtils` still need a look.